Several local names in the home screen fragment are misleading. Intents are stored in variables called `it`, which shadows Kotlin's implicit lambda parameter inside click listeners. The category-products adapter setup takes a parameter named `AddSortByData`, which is capitalised like a type and says nothing about what it holds. The confirm dialog is held in a variable called `builder1`, although it is a `Dialog` and not a builder. I want these names to describe what they hold, so the click handlers and adapter callbacks read clearly. Behaviour must stay exactly the same.

The home fragment works, but a few names get in the way of reading it. The "all products" button listener creates an `Intent` and calls it `it`, then sets the "pos" extra to "2" and starts `MainActivity`. The item-click branches of the category-products and bestsellers adapter callbacks do the same when they open `ActProductDetails`. `it` is also the implicit parameter of the surrounding `setOnClickListener` lambda, so the local declaration shadows it. Anyone reading has to stop and work out which `it` is meant. In `categoriesProductsAdapter` the list argument is called `AddSortByData`. The name starts with a capital letter like a class, and it looks copied from some sort-related feature. The list actually holds the `FeaturedProductsSub` items shown in `rvCategoryProduct`. In `dlgConfirm` a plain `Dialog` is called `builder1`, which makes it look like an `AlertDialog.Builder`.

So the work is renaming only. I'll use `intent` for the three intents, `categoriesProductList` for the parameter, and `dialog` for the confirm dialog. One option is to replace `AddSortByData[pos]` with a single local item variable at the top of the callback. I'm not doing that here. The wishlist branch reads `inWhishlist` and `id` by index, and the cart branch reads `id` and `defaultVariantId`. Keeping those index reads in their current form keeps this a pure rename and leaves no room for a change in when values are read. For the same reason I won't fold the intents into `apply` blocks.

Then I check shadowing. Inside the adapter's anonymous `fun(pos: Int, title: String)` nothing else is called `intent`. A `Fragment` has no `intent` property to collide with, so the local is unambiguous there. In the "all products" listener, naming the variable `intent` means the lambda's own `it` is simply unused, and nothing depended on it. `categoriesProductList` must not clash with a property of the fragment. I need to check that no field of that exact name exists, or the parameter would shadow it without any warning. Every use of the old parameter lives inside that function, including the `guestUserAddToCart`, `callWishlist` and `addtocartApi` calls, so all of them need updating together.

The other modules are getting the same treatment in the same sweep, so I'll keep the style consistent. `FragProduct` also uses `it` for a product-details intent, and its `subID` really holds a main category id. `ActProductDetails` has locals called `contactUs`, `addtocart` and `productDetailRequest`, but they hold the return policy link, the notify-me response and a variant-stock request. The pagination listeners take layout-manager parameters named `linearLayoutManager` and `highProductLayoutManager`, even though they receive `GridLayoutManager`s. None of those touch this file, but the naming should match across them.

There are no edge cases in behaviour. No condition, extra key or value, or call order changes. The "pos" extra stays the string "2". `Constants.productId` still carries the id as a string. The dialog still dismisses before opening `ActShoppingCart` on checkout, and it only dismisses on continue shopping. Wishlist "add" versus "remove" is still chosen by `inWhishlist == false`.

Testing mostly comes down to the build compiling and the existing flows behaving as before. If there are UI tests, the useful checks are these. Tapping "all products" launches `MainActivity` with pos "2". Tapping a category product or bestseller opens details with the right product id. The cart dialog buttons dismiss and navigate as they do today. A test that captures the started intent's component and extras would pin this down.